Older version-1 query strings stop after the caching field and have no candidates part, and decoding them currently fails. These strings should still decode into the same query with the same count-only and sampling flags, so saved or bookmarked query links keep working.

When QueryUrlEncoder.decode reaches the fields after caching, it reads the candidates field with ss[offset++] without checking first. A text that ends right after caching, as version-1 texts probably do, runs past the end of the split array. The caller then gets an index-out-of-bounds failure instead of a query. The later weightedCount read already checks V2 and ss.length > offset. I'll guard candidates the same way, with a length check, so it is read only when present and otherwise left at the builder's default. Catching the exception would hide truly malformed input. Keying on the version alone is also weaker, because a length check covers any text that stops there.

The test decodes a fixed version-1 string that ends after caching. It asserts that the query comes back as "city:oslo", that isCountOnly is true and that isSampling is false. The existing test expecting IOException for bad input should keep passing. The round-trip tests also still need to hold.